The drawer's surface content and the shared app utilities refer to the chat view model by an opaque, unclear type name. The same is true of the profile view model and the drawer state types. Anyone reading the drawer or profile-card code cannot tell what kind of object is passed around. The type references should use the clear, descriptive names for these types, so the code is readable and easier to maintain.

Today SurfaceContent's second constructor takes an o0_2, imported from M8. In kind 1 it stores that object in the content field and later casts content back to o0_2 when it renders. The comment on that constructor also calls it an o0_2. Elsewhere, ShowProfileCard takes the same o0_2 as its viewModel, and its profile view model is typed Y8.b_2. The drawer value and state are typed f8.k and f8.j_2. These names say nothing about their role. I want every one of these spots to refer to app.chat.ChatViewModel, profile.ProfileViewModel and app.drawer.DrawerValue/DrawerState.

In this class the constructor parameter, the cast in the kind-1 branch and the comment all have to change together. If the cast still named the old type while the stored object had the new one, it would fail at runtime. The M8.o0_2 import then goes away. The stored field stays an untyped holder and only the cast is retyped, so kind 0 is untouched. ShowProfileCard's signature, its Koin lookup class and its casts follow the same rename. Callers elsewhere probably still need a look. A test should build kind-1 SurfaceContent with a chat view model and check that it composes without a cast failure.